In the federated security wizard, EFS choices leak between users who run it at the same time on different clusters. If one session has set up EFS on a cluster with a volume group, and another session then opens the EFS tab for a cluster with no volume group, the first session's users can lose the "yes" option for EFS keystore access. The summary's EFS note can also go wrong. Each session should keep its own EFS state for the cluster it chose. This matters because the wizard offers or withholds keystore access based on it.

Right now CreateFederatedSecurityAuthsEfsTabBean keeps existingEfsObject, volumeItemsAdded and serviceItemsAdded as public static fields. isEfsThere() overwrites existingEfsObject with whatever getEfsKeystore returns for its own chosen cluster. On an exception it prints the stack trace and clears the value. The volume group fetch sets volumeItemsAdded to false before it starts and sets it to true only when at least one volume group is added. UserResource copies the static existingEfsObject into existingEfs, once in its constructor and again on every commonCheck() call. CreateFederatedSecuritySummaryBean's note logic reads the two static flags directly, even though it already holds fs_efsTabBean.

So every session shares one slot. When a second session visits the EFS tab for a cluster with no volume groups, the flag drops to false and the EFS object is replaced with that cluster's answer. The first session's rows then re-read that shared state on their next commonCheck(). That is probably why the "yes" option for userEfsKeyAccess disappears there.

I'll turn the three statics into plain instance fields on the tab bean. The EFS tab bean is already the per-wizard holder of the chosen cluster, through chooseClusterBean, and of the select lists, so the flags and the fetched EFS object belong with it. I also considered keying a static map by cluster id. It still couples two sessions that pick the same cluster and are at different steps, and it adds a cleanup problem. The summary bean switches to fs_efsTabBean.volumeItemsAdded and fs_efsTabBean.serviceItemsAdded. UserResource reads m_efsTabBean.existingEfsObject in both places. I need to confirm m_efsTabBean is assigned before the constructor reads it, or the row will fail on a null bean. I'll also search the project for any other use of the static names, since each one would stop compiling. The comments that describe the fields as static or shared have to be reworded.

Some behaviour stays per bean but does not change. A thrown getEfsKeystore still clears the value, now only for that bean. The LDAP-keystore branch that resets the volume list to the single blank entry is unchanged. The shared-file-system check still needs both lists non-null and both flags true.

The test should drive two real sessions. It adds a second cluster with no volume group to the data file, re-inits the service, and restores both in a finally block. Session one picks demo_cluster, answers yes to EFS, and moves on to the users view, where a "yes" option must be offered. Session two picks other_cluster, answers yes, and must stay on "Configure Authentication and Registry" with no datavg entry. Then session one's page is requested again, and the "yes" option must still be offered. That final check is the one that should fail while the state is static.